The single-post screen's navigation handler no longer matches the shared navigation code it depends on. The event types it switches on are now top-level rather than nested under ScreenDirections. The profile event carries its identifier under a different property name. The fragment's navigate helper no longer takes a second argument. Refreshing now belongs to the view model. Until the handler is brought in line, the screen cannot build. Every event should still reach the same destination it does today: comments, tagged posts, video sharing, profiles, flips, editing, stories and statistics. A refresh event should reload the post.

Right now `onPostSelected` in `SinglePostFragment` takes a `ScreenDirections` and matches on nested forms such as `ScreenDirections.PostUuidEvent` and `ScreenDirections.TagEvent`. Each branch other than refresh builds an action from `SinglePostFragmentDirections` and calls `navigateTo(action, null)`. The refresh branch calls a bare `refresh()` on the fragment. The profile branch reads `navAction.profileId`. The only import for all of these is `app.coroutines.ScreenDirections`.

The shared navigation code has moved on. The event classes are now declared at the top level of the `app.coroutines` package instead of inside `ScreenDirections`. `ScreenDirections` itself probably survives as the common supertype, because the method still accepts it and the `when` still has an `else`. I import the package with a wildcard rather than listing around a dozen names. Every branch can then use the short name, such as `PostUuidEvent`, `OpenFlipsEvent` or `StatisticPostDirections`.

The base fragment's `navigateTo` probably now takes only the action. The `null` second argument is passed in every `navigateTo` call, so nothing is lost by dropping it. I keep each destination exactly as it is. That includes the screen-specific routing the comments point out. `HumanTagsNavAction` goes to `actionToSinglePost` with the tags rather than to a tagged-profiles screen. `PostOpenedEvent` goes to `actionToComments2` rather than to likes. It would be tempting to bring these in line with the other lists while I am touching every branch. That would change behaviour, though, and this work should only follow the new API.

Refresh is the one branch where the call target changes. The fragment no longer owns `refresh()`, so the branch calls `viewModel.refresh()`. I still need to confirm that `SinglePostViewModel`, or its base, exposes `refresh` with no arguments. I also need to check that it actually reloads the single post rather than a generic list. The surrounding work reshapes that view model's state: `initialState` gives way to `getItemsState()`, and the loaded-state marker changes. So the refresh path probably ends up emitting through that state, and it is worth checking that the screen observes the same flow.

The `OpenProfileEvent` branch now reads `navAction.id` in place of `navAction.profileId`, while `profileIdType` keeps its name. I need to confirm that `id` is the renamed field with the same meaning and type. `actionToOtherProfile` must still receive the value it did before, or profile links would silently open the wrong person. The other property reads stay as they are: `postUuid`, `videoData`, `tags`, `flipsUuid`, `profileUuid`, `tag`, `uuid` and `args`. Each of them needs checking against the moved classes. The remaining fragments that handle these events need the same treatment and still need a look.

A test should dispatch each event type to the handler and assert which directions action is produced and with which arguments. It should pin the two screen-specific routes in particular. It should check that `OpenProfileEvent` forwards both its id and id type unchanged, and that the refresh event triggers the view model's refresh exactly once. An event that falls into the `else` branch should cause no navigation.